The author-credit item on the main calculator form still carries the generic name stringItem2, as do its field and getter. Among other form items named for their role, such as txtIn, lblOut and lblHis, that name tells a reader nothing. It should get a descriptive name that follows the lbl convention, so the form's construction reads clearly. The displayed text and layout must stay exactly as they are.

Right now Kalk_2 declares a StringItem field named stringItem2. Its lazy getter get_stringItem2 builds the item with the label "\nWRITTEN BY" and the author name and email as its text. get_Kalk places that getter's result in the Item array between get_spacer2 and get_spacer4. The name is the only problem. The neighbouring output items use a lbl prefix (lblOut, lblHis), so I'll call this one lblAuthor. That keeps the item list in get_Kalk self-describing. I'm renaming the getter as well as the field, because get_Kalk calls it directly and leaving get_stringItem2 in place would keep the vague name visible where it matters. I'll update the getter's doc comment to match.

Three places change: the field declaration, the getter with its null check, assignment and return, and the call in get_Kalk. The item's position in the array stays the same, and so do the label and text strings. Because the getter is public, I should search the rest of the project, probably including any designer metadata, for leftover references to get_stringItem2 or stringItem2. The project should compile cleanly afterwards. A quick check that the form still shows the "WRITTEN BY" credit between the spacers is enough. No behaviour change is expected.